Several identifiers around asset resolution and presenter storage say something other than what they hold, which makes the code hard to read and easy to misuse. In resolveAsset, the variable holding the key's asset URL is named as if it were always a webp string, though it holds whatever file the key names. AdManager's constant reads like a logging tag but is really the storage key for the interstitial presenter config. A few nearby locals and fields are misnamed the same way. Please rename them to match their actual meaning, with no change in behaviour or stored data.

In resolveAsset, the value of assetJsonOfDestination.optString(key) goes into webpStr. That value is whatever path the key names, for example "dir/logo.png". It serves as the base for the key + "Arr" extension candidates, and it becomes the single candidate when that array yields nothing. So the name suggests a webp-only value that the code never checks for. I'll call it assetUrl. In the banner branch, keyLogo holds "html_url", which is not a logo, so a plain key fits better. AdManager.TAG holds "a" and is passed only to ConfigStore.getPresenter and savePresenter, in this file's interstitial branch, in InterstitialController.loadConfig and in SdkInitializerTest. It acts as a presenter storage key, not a log tag, so PRESENTER_KEY says what it is.

I want to rename without touching logic. The constant keeps the value "a", so configs that are already stored still load under the same key. The getPresenter call whose result is discarded before savePresenter stays exactly as it is. The null check on the optString result and the substring up to and including the last dot are also left alone. This work is only about naming. The same pass fixes misleading names next door. In InterstitialController, currentTimeMillis actually holds whole seconds, and isloading becomes isLoading. In HtmlContentLoader, adType is really an item index passed on to ActivityLauncher.launch, and linkedHashMap becomes indexMap.

Because the constant is public, every reference to AdManager.TAG has to move to the new name, or the build breaks. That includes SdkInitializerTest, and I still need to grep the rest of the project for any other users. There is no behaviour to test beyond what exists now. The test that reads "style_id" from the presenter through the constant should keep passing, and so should the one that checks banner.html is written to disk. Together they confirm that the key value and the asset resolution path did not change.